Across the app, the background tasks are all called MyTask, MyTask2 or MyTask3. Those names say nothing about what each task does, so callers and comments are hard to follow. Each task should have a name that says its job, starting with the conference-polling timer task in ConflistActivity.

In ConflistActivity, multiCall reads hostNumber from the "prefsPWH" preferences and creates a MyTask. It schedules the task on a new Timer, first after 1000 ms and then every 3000 ms. The inner class MyTask extends java.util.TimerTask and holds a ConfControl built on ConflistActivity.this. It probably polls conference info, and it reaches views only through handler messages. The name MyTask hides all of this. The same generic name is also reused for unrelated AsyncTasks in other activities, which makes searches confusing.

I'll rename the class to QueryConfInfoTask, the same name I'm giving the matching polling task in SingleCall and MultiConfActivity. I'll also rename the local variable from myTask to task. This is a pure rename: the schedule timing and the comments about stopping stay as they are. Because the class is an inner class with no access modifier, other files in the same package could still name it, so the rename is not guaranteed to stay inside this file. I should still search for any other mentions of MyTask, including in comments. There is no new behaviour to test, so a successful compile and the existing polling behaviour are enough to check.